The hex decoder in StringUtils accepts non-ASCII characters, such as fullwidth or other-script digits, as if they were hex digits, and silently decodes them. Only ASCII 0-9, a-f and A-F should be valid; anything else should raise FormatException, as malformed input already does.

Right now each pair of characters goes through Character.digit(c, 16), and the code only rejects a pair when that returns -1. Character.digit is Unicode-aware. It returns a value for decimal digits from other scripts and probably for fullwidth Latin letters too. So a string that is not ASCII hex decodes to bytes instead of failing. The odd-length check already throws FormatException, and non-hex ASCII already fails, so only the non-ASCII case slips through.

I'll add a small helper that takes one char. It returns -1 for anything at or above 128 and otherwise calls Character.digit, then throws FormatException on -1. Both the high and low nibble go through it, which also removes the duplicated -1 check in the loop. Keeping Character.digit for the ASCII range keeps lowercase and uppercase behaving as before. Tests should check that fullwidth and Arabic-Indic digits are rejected, and that mixed-case ASCII hex still decodes correctly.